The episode list adapter, and several sibling list adapters, talk to their RecyclerView through short, meaningless method names such as G, k0 and K. Nobody reading the code can tell what these calls do without guessing, and the code is probably tied to one particular build of the RecyclerView library. I want these adapters to use the standard, descriptive RecyclerView calls for "find the holder at a position", "scroll to a position" and "which position is this child view". Selection, highlighting, scrolling and listener callbacks must behave exactly as they do now.

Right now JujiEpisodeAdapter uses three opaque RecyclerView calls. G(i) fetches the view holder for an index, both when highlighting the playing row at playingPosition % 40 and in setSelection. k0(i) scrolls the list when that holder is null. K(view) turns a clicked, key-pressed or focused child view into the position that is passed to the OnItemEventListener callbacks. The surrounding logic makes the meaning plain: a holder lookup that can return null when the row is not laid out, a scroll that brings it into view, and a child-to-position query.

The problem is readability and portability, not behaviour. These names say nothing, and they probably only resolve against one specific RecyclerView build. So I will map each one to the public RecyclerView method it stands for: findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition. I could add a small wrapper in each adapter and keep the odd names out of sight. But that adds indirection with no gain, because the standard methods already say exactly what the code means. I am choosing the adapter-position variants over the layout-position ones because the indexes here are adapter indexes. They are compared against episodeCount, and listeners already understand them as row positions within the page.

There are edge cases I want to keep as they are. findViewHolderForAdapterPosition returns null for rows that are off screen, and the existing null checks cover that. setSelection still scrolls, posts a Runnable and looks the holder up again, leaving the old selection alone if the lookup still fails. getChildAdapterPosition can return NO_POSITION (-1) for a view whose adapter position is not known, for example while an adapter update is still pending. Listeners would then receive -1, which they probably should be able to tolerate already; that needs a look. The % 40 page mapping and the practice of reporting row positions rather than absolute episodes stay exactly as they are.

The same substitution applies to the other adapters that use these names: KeyListAdapter, JujiCategoryAdapter and KindListAdapter. That includes KeyListAdapter's KeypadSelectRunnable and the posted retries in the other two. Comments that still mention k0 or G by name also need a look so they stay accurate. Other callers of these short names elsewhere in the project should be searched for, and probably converted in the same way.

A test should pin down that behaviour is unchanged. setSelection on a visible index focuses that holder directly. On an off-screen index it scrolls and then focuses after the post, and an index outside 0..episodeCount-1 does nothing. The highlight lands on row playingPosition % 40. A click, a non-UP key event and a focus gain each report the child's row position to every registered listener.